In the create-item action class, four places read a string array out of the instance variables (the "multiparamName" list twice, the "remoteNodes" list twice) using a doubled cast, where the same (String[]) cast is applied twice in a row. It works, but it is noise that makes readers stop and wonder whether something subtle is going on, and it may draw compiler or lint warnings about redundant casts. The wanted outcome is plain single casts at these spots, with no change in behaviour.

Right now each of these reads goes through retItem and then casts the result to String[] twice. The inner cast already yields a String[], so the outer one does nothing and can never fail by itself. Whatever retItem returns, whether a real String[], null, or something of the wrong type, the doubled form acts exactly like one cast. A null result casts without an exception, and an object of the wrong type fails on the first cast. So the only cost is readability and probably a redundant-cast warning.

The fix is to drop the extra cast and keep one (String[]) at each of the four spots: multiParam in the description builder and again in the execution path, and selectedNodes in the two cluster/remote-node routines. I'm not touching the nearby logic. The null-or-empty check on remoteNodes in one routine and the null-only check in the other stay exactly as they are, as do convertStringArrayToString and the joining of paramName with the multiparam list. Those differences are on purpose and out of scope. I could add a typed helper that wraps retItem for arrays, but with only four call sites a single cast is simpler and leaves retItem's contract alone.

Nothing else has to change. A test only needs to show that behaviour is the same. The description text and the combined parameter string for a known multiparamName list should come out unchanged, and a null remoteNodes should still short-circuit in both cluster routines.